Some local variable names in the Cronto image scan activity are hard to read and get in the way when reviewing or changing the code. Examples are `msgnErrDisplayMessageResourceName` in the scan-result handling and `message2` in the permission rationale dialog. They should be renamed to plain, descriptive names that say what each value holds, with no change in behaviour.

In the RESULT_OK branch, the activity decrypts string 6182 into a local with a garbled name. That value is a resource name for an error message. It goes to `sign( true, ... )` once `processTransactionData` succeeds, and to `FrameworkApi.resolve` when there is no login id. I am calling it `errorResourceName`, because that is what the code treats it as. In the rationale dialog, `message2` is the only message in that scope, so the numeric suffix tells a reader nothing. Plain `message` is enough. Both are method-local, so nothing outside the method can depend on them. This matches the cleanup going on in sibling classes, for example `arg0`/`arg1` becoming `data`/`methodId` in the service callback and `temp` becoming `loginIdObject` in the base activity.

I am only renaming. I want to check that neither new name hides a field or shadows another local in the same method. A collision there could quietly change which value is passed. The control flow, the decrypt indices, the `showResult` flags and the cancel-listener behaviour all stay exactly as they are. No test needs new assertions. Existing behaviour around scan-result handling should keep passing unchanged, and a compile check is the main verification.